The sequence helpers in the `sequences` package depend on opaque, cryptically named classes such as `mf.j_2`, `k_2`, `lf.p_2` and `ef.d_2`. They also rely on base classes like `SequenceCollectionsBase` and `IteratorSequenceBase` that are not part of the standard library. That makes the code hard to read and ties it to an odd runtime. I want these helpers to work against the standard Kotlin stdlib types (`Sequence`, `Function2`, `Continuation`) so they compile and interoperate with ordinary Kotlin code.

Right now `SequenceCollectionsKt` extends `SequenceCollectionsBase` and validates arguments through `mf.j_2.f(value, name)`, which appears to be a null-parameter check. `toList` wraps the `ArrayList` from `toArrayList` with `k_2.f`, which probably narrows an empty or single-element list to a compact read-only form. The sibling classes follow the same pattern. `SequenceBuilder` takes an `lf.p_2` block whose second type argument is `ef.d_2<? super v_2>`, which looks like a continuation of a unit-like type. Its `iterator` builds the coroutine through `CoroutineIterator` and `ff.b_2.a`. I plan to map each piece onto its stdlib counterpart: `Intrinsics.checkNotNullParameter` keeps the same "<this>"/"destination"/"sequence" messages, `CollectionsKt.optimizeReadOnlyList` replaces `k_2.f`, and `kotlin.sequences.Sequence` and `SequenceScope` get imported.

Dropping the base classes only works if none of their inherited members are still used. That still needs a look, along with the fact that `SequencesKt` extends `SequenceCollectionsKt`, so its public surface changes too. In `SequenceBuilder` I delegate to `kotlin.sequences.SequencesKt.iterator` with a raw `Function2` cast instead of keeping the hand-rolled `CoroutineIterator`. The stdlib already implements that state machine correctly. Tests should check three things: `toList` returns an equal list for empty, single and multi-element sequences; a null receiver throws with the expected parameter name; and a constrained-once sequence still fails on its second iteration.